Once the car box has taken the first-time firmware path, the "first" state stays set. Every later flash still gets treated as a first-time update, even when the user is flashing a downloaded package. Only a reset clears it today. Each flash should say correctly whether it is a first-time update or a file-based one, so the device takes the right update path.

In the helper, when updateInfo is null or has no file path, the code sets isFirst to true and looks in the firmware directory from CarBoxFirmwareUpdateOptions. Nothing ever sets it back to false. The existing comment says as much: the flag passes to updateFirmware on every later flash, and only reset(), which replaces the instance, clears it. So once a session has hit the first-time branch, any later update that does come with a downloaded package still gets sent as a first-time flash.

I would rather not reset the flag after updateFirmware returns. I'll set it to false at the points where a file-based update is chosen: the else branch that resolves the OBD file through getObdFile and selectRightObdFile, and the download-complete path before it reads the update tips. That way the flag always matches the path that produced the dialog. The menu activity keeps its own isFirst and has the same two file-based branches, so it needs the same treatment. I'll update the comment to match. A test should run a first-time update, then a file-based one on the same instance, and check that updateFirmware gets false the second time.